Menu rows across the app get their visual position (first, middle or last in a grouped block) from bare integers such as 0, 1 and 2. The add and delete buttons in the group member grids are identified by the bare numbers 999 and 1000. Nothing in the calling code says what these numbers mean. Comments elsewhere already describe them inconsistently, and a typo would pass silently. I want every screen that builds these rows or buttons to express them by meaning rather than by magic number, so the intent is readable. Behaviour must stay exactly as it is today.

In SingleGroupInfoActivity, initGroupSettingsView builds the group settings rows. The group name row gets setPositionType(0) and the creator row gets 1. When the group is a service account, the virtual-human row gets 1 and the avatar row (an ImageTextMenuItem) gets 2. createAddFuncButtonItem and createDeleteFuncButtonItem build GroupPerViewFuncItem instances with ids 999 and 1000. Any reader has to guess that 0/1/2 mean top/middle/bottom of a rounded group. They also have to guess that 999/1000 are sentinel ids the adapter uses to tell the add and delete tiles apart from real members. The same literals are repeated in CreateGroupActivity, ManagerConversationParticipantActivity, UserProfileActivity and SettingFragment. A comment in CreateGroupActivity even calls position type 0 "the group-name row", which is simply wrong about what the value means.

My plan is to give these values names where they belong. The position types become constants on SimpleMenuItem: ITEM_POSITION_TYPE_TOP, ITEM_POSITION_TYPE_MIDDLE and ITEM_POSITION_TYPE_BOTTOM. ImageTextMenuItem and SimpleSwitchMenuItem also call setPositionType, so referencing the constants through SimpleMenuItem works as long as they share that base, which I should confirm. The button ids become BUTTON_TYPE_ADD and BUTTON_TYPE_DELETE in a FuncButtonType holder nested in GroupPerFuncAdapter, next to GroupPerViewFuncItem, since that adapter is what interprets them. I'm keeping them as int constants rather than switching to a Java enum. The GroupPerViewFuncItem constructor and whatever branches on the id in the adapter and click handlers probably compare ints, and member items presumably carry real ids in the same field. An enum would force a type change through all of that for no behavioural gain.

The constants must hold exactly the old values: 0, 1 and 2 for the positions, and 999 and 1000 for the buttons. Otherwise backgrounds or click routing will silently change. SettingFragment also uses position type 3 for the "about" row. I need to look at what the adapter does with 3 and give it a proper name too, rather than leave one bare literal behind. The adapters that read these values (probably the settings list adapter and GroupPerFuncAdapter's click and view code) should compare against the same constants, so both sides stay in sync. I should search the project for remaining 999/1000 and setPositionType literals, and fix or drop misleading comments such as the "999 and 1000" note.

For tests, I'd pin the constant values themselves, because they are the contract. I'd also check that the settings adapter still picks the top, middle and bottom backgrounds for rows built with each constant. Tapping the add and delete tiles in the group grid should still reach their handlers, while member tiles do not.